The purchase analysis shows RA and RB adjustments to the payable (from APDeptH) in their own columns, but the amount still left to pay ignores them. Suppliers' outstanding balances are therefore wrong whenever such adjustments exist. NotPayAmount_ should count RA as added and RB as taken off.

Right now getABAmount in TAppPurchaseAnalyse works out NotPayAmount_ as receipts minus returns minus cash paid on the receipts minus AP payments, rounded with Utils.roundTo to -4. It already computes the adjust pair and puts adjust[0] into RAAmount_ and adjust[1] into RBAmount_. The balance line never uses them. The cause is an omitted term, so the fix is to put adjust[0] in as a plus and adjust[1] in as a minus in the same expression. That matches the doc comment, which says RA adds to the payable and RB cuts it.

I keep the rounding. I don't want a separate query or a second pass, because the values are already to hand. The Javadoc also has to say that NotPayAmount_ now includes the adjustments. A test should build a period that has receipts, a return, cash, an RA, an RB and an AP payment, then check that NotPayAmount_ equals in − back − cash + RA − RB − paid. It should also check that a period with no adjustments gives the same result as before.